The multiple-choice adapter in the course paper screen carries leftover clutter in `getView`. It makes a `final` copy of `position` just so the option click listeners can capture it. It also splits the correct-answer text into an array that nothing ever reads. The judge and single-choice adapters have the same kind of redundant locals. I want these adapters to read plainly, with no extra aliases and no dead variables. Every tap must still record and restore answers under the same question index in `CoursePaperActivity.mapOneBZ`, so it is easier to see what each row does.

Right now `getView` in `CoursePaperMultAdapter` copies `position` into `final int number` and then uses `number` for every question lookup. It uses it to fetch the `ChoiceBean` from `list` and to load `map` from `CoursePaperActivity.mapOneBZ` before choosing a display mode. The ten option listeners, A through J, also use it. Each listener uses it to set its `selected` field when created, and again inside `onClick` for the get, remove and put on `mapOneBZ`. Since `number` is just `position` under another name, every lookup already goes to the same key. The alias adds nothing except a second name the reader has to track.

The copy exists because anonymous classes once needed captured locals to be declared `final`. With Java 8 or later, a parameter that is never reassigned is effectively final and can be captured directly. So I can reference `position` inside each `View.OnClickListener` and delete `number`, including the comment that explains it. This relies on the project compiling at that language level. I think it probably does, because the judge adapter already reads `position` inside its listeners for `mapJudge`, but the build settings still deserve a quick check. I also need to confirm that `position` is never assigned anywhere in this `getView`. If it is, the compiler will reject the capture, and that is the check I want.

I am not keeping `number` and renaming it, or capturing `position` in a field on the view holder. Either would keep a second source of truth for the row index. Using the parameter directly makes the key written by each click the same value passed into this bind. The listeners are re-created on every `getView`, so each one still sees the position of its current bind, exactly as before. The per-click re-read of `mapOneBZ.get(position)` stays as it is. Its reason remains valid, because the static `map` field is shared across rows.

While I am in the history branch, I will drop `String[] s1 = trueAnswerString.split(",")`, since nothing reads `s1`. I have to make sure no later code in that branch uses `s1`. I should also check whether `trueAnswerString` is still used after the split goes, because if it is not, it becomes dead too. The companion adapters need the same treatment. In `CoursePaperJudgeAdapter`, `finalViewHolder` can go and the listeners can use `viewHolder` directly. That only works if `viewHolder` is assigned exactly once on each path, in the if/else that inflates or reuses `convertView`. In `CoursePaperSingleAdapter`, the unused `tvTrueAnswerTxt` local can be removed.

The risky edge cases are compile-time, not runtime. Any reassignment of `position` or `viewHolder` later in those methods would break effective finality. I also should not miss any one of the ten A–J listeners, since a single leftover `number` would fail to compile once the declaration is gone. The behavior of the `selected` toggles is unchanged. They still start from the stored value for this question's key: 0 through 9 for a chosen option, or -1 for a cleared one.

A test should confirm that the behavior is the same, not new. Tapping an option on the row at index N should toggle only that option's entry in `mapOneBZ.get(N)` and leave other questions untouched. Scrolling the row away and back should restore the same highlights. The judge rows should still toggle between 1, 0 and -1 in `mapJudge` under their own position. The history views should still render the correct-answer and your-answer fields as before.